The product card binding and its sibling bindings override the data binding base class through terse, unclear method names (a, c, d, e, h). This makes them hard to read and hard to check against the framework. They also cannot accept their view model through the framework's generic variable-id setter, so generic adapters that bind by variable id silently do nothing. The image-loading helpers they call give no hint of how each image is scaled. I want these bindings to use the standard binding API, accept their view model by variable id, and call image helpers whose names state the scaling they apply.

Today ProductCardBindingImpl builds its nine view slots through a(bindingComponent, root, 9, sIncludes, sViewsWithIds). The private constructor clears tags on the container and the empty-stock layout, then calls a(root) and d(). d() sets mDirtyFlags to 0x2 and calls h(). e() reports whether any dirty bits remain. setViewModel stores the model, ORs in 0x1, calls a(33) and super.h(). c() runs the bindings, and a(int, Object, int) returns false. The name a carries four unrelated meanings. The sIncludes type is ViewDataBinding.b. None of this reads as the framework contract, and it is unclear whether these overrides actually line up with the base class.

The plan is to rename everything to the standard ViewDataBinding vocabulary: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, executeBindings, onFieldChange and IncludedLayouts. I will not add wrapper methods that forward to the old short names, because that would keep two vocabularies alive and still hide the contract. The dirty-flag logic stays exactly as it is: 0x2 on invalidate, 0x1 on setViewModel, and no field observation. This is purely a naming fix with no change in behavior.

There is also a real gap. With no setVariable override, a generic binder that passes variable id 33 gets no result. I will add setVariable so that id 33 casts the value to GridListItemViewModel2 and forwards it to setViewModel, returning true, and any other id returns false. A value of the wrong type will throw a cast exception, which I think is the right loud failure. I still need to confirm that 33 matches the generated variable constant. The rating and store review bindings use 21 for their view models, and that needs the same check.

The image calls change alongside this. loadThumbnail becomes loadCenterCrop for the product image, and setImageResource on the wishlist icon becomes setImageResourceSafe. The rating and store bindings move from loadImage and loadStoreImage to loadFitCenter and loadCircleCrop. ViewUtils2 therefore needs these helpers. I must make sure each one keeps the scaling the old call applied, and that the safe variant handles an unusable resource id gracefully. Other things have to move in step. RatingBindingImpl and StoreReviewBindingImpl get the same renames and their own setVariable. ThumbnailLabelBinding's constructors switch from the unclear unnamed.e type to DataBindingComponent. The comments that still say c() or e() should be updated.

A test should pin down several behaviors. setVariable(33, model) returns true and the card shows that model's values, while another id returns false and changes nothing. hasPendingBindings is true right after construction and false after executeBindings runs, which I should confirm by checking how executeBindings clears mDirtyFlags. The wishlist icon shows the solid drawable when love is true and the outline drawable otherwise. The discount text becomes INVISIBLE, not GONE, when there is no discount, and the original price follows the same visibility.